Two test classes each drive the date picker dialog by hand. The profile-picker tests do it twice and the growth-record tests do it twice. Each time the test grabs the latest dialog, sets a date, presses OK and drains the main looper. The copies have already drifted apart in how they idle the looper. Choosing a date in tests should be one shared user action in the test driver, so every test picks a date the same way.

Today ProfilePickersTest repeats the same four steps in its birthday test and its rotation test. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE, then idles with shadowOf(Looper.getMainLooper()).idle(). GrowthRecordTest does the same inside its private pickDate helper and again in its rotation test, but idles with ShadowLooper.idleMainLooper(). AppDriver already collects user-like gestures such as turn, settle and offline. A static pickDate(year, month, day) there, with month 0-11 like updateDate, fits that style better than a per-test helper or a base class. I keep the month convention so the callers stay unchanged: Profile passes 0 for January, and GrowthRecord keeps its getMonthValue() - 1 conversion.

The helper has to act on whatever dialog is on screen at that moment, because in the rotation tests the dialog should be the one that survives AppDriver.turn. So it reads getLatestDialog at call time and does not accept a dialog argument. It finishes by idling the main looper so the listener's text update is visible before the assertion. The click on the row and the settle step stay at the call sites, because GrowthRecord and Profile open the picker from different views. After this, ProfilePickersTest no longer needs its DatePickerDialog, DialogInterface and Looper imports, and GrowthRecordTest drops DatePickerDialog and DialogInterface. AppDriver gains DatePickerDialog, DialogInterface and ShadowDialog; it probably already imports Looper for its existing code, but I should check. The existing assertions, "1990-1-5" and "2020-1-5", already check the outcome, so they serve as the test.